The static helpers on NumArray that return a primitive double from an Array<Double> throw a NullPointerException when the element they reach is null, as in a sparse array or one with an explicit null. Empty arrays already give NaN. Reading by wrapped or negative index, pop, shift, and both random-item helpers should likewise give NaN for a null element instead of crashing.

Each helper currently calls doubleValue() directly on whatever Array<Double> returns. The empty-array guards return Double.NaN, but they only check _get_length() == 0. A non-empty array can still hold null slots, and unboxing one of those throws. That affects pop, shift, getRandomItem(rng), spliceRandomItem(rng), and the wrapped-index reader, which normalises i with i%length and then (i+length)%length before reading. The one-argument random overloads probably forward to the rng versions, so fixing those two covers them too.

For pop, shift and the random helpers, I'll keep the returned Double in a local and map null to NaN, so NaN means both "nothing there" and "empty". The mutating calls still run exactly once, so a popped or spliced null is still removed; only the return value changes. For the wrapped-index reader, I'd rather not duplicate the null check. I'll delegate to the class's plain get(myArray, i) overload with the normalised index. I need to confirm that overload already maps a null element to NaN, and that it doesn't re-wrap or bounds-check the index differently. Tests should fill arrays with null entries and check that each helper returns NaN and that pop, shift and splice still shrink the length. They should also check that reading index -1 of a trailing null gives NaN.